The test support helper can only find the first Button in a screen's view tree. New tests for the server list, the about dialog and the rate prompt need to locate other widget kinds the same way. They should not each write their own tree walk or cast the result.

Right now `firstButton` walks the view tree depth-first. It returns the view itself if it is a Button. Otherwise it recurses into each ViewGroup child in order and returns the first non-null hit. The walk is sound, but Button is hard-coded, so a test that needs the first SearchView, TextView or ListView has no helper to reach for. Adding sibling helpers like `firstSearchView` would copy the same loop over and over. Instead I'll make the helper generic over a `Class<T extends View>`, using `type.isInstance` for the test and `type.cast` for the return, so callers get a typed result with no cast of their own. Subclasses still match, just as `instanceof Button` did.

The existing callers in MainDownloadActivityTest and VPNServersDownloadServiceTest need to pass `Button.class` and import `android.widget.Button`. A missing match should still fall through to null. The download tests confirm that clicking the first button still starts the service, and that keeps the behaviour pinned.